The integration tests that create tables on the shared local PostgreSQL server use opaque numbered prefixes such as i3_, i4_ and i5_. Someone looking at the database, or at a failure message, cannot tell which suite made a given table. The prefixes should say which test layer owns each object: jdbc_ for the Redshift driver tests, access_ for the data-access tests and eng_ for the connection and catalog tests. Test behaviour and what is asserted stay the same. Only the names change, so that leftover objects can be traced to their suite at a glance.

RedshiftDriverTest creates and drops a set of tables in the public schema: i5_pass, i5_upd, i5_prep, i5_batch, i5_tx, i5_meta, i5_meta_child and the view i5_meta_v. The i5 part says nothing about what it belongs to. The same server also holds i4_items from PgsqlDataAccessTest and the i3_cat schema and i3_rows from the lower-level connection tests. When a run is interrupted, these objects stay behind, and the numbers don't tell anyone which suite to look at. I want each suite's prefix to name its layer. For this file that is jdbc_, since it exercises the driver through the JDBC interfaces.

A plain rename is the right approach. A per-test schema or generated unique names would also avoid the vagueness, but either one would change what the metadata test asserts. That test checks for "public" and lists tables by pattern, and the passthrough test checks exact log lines. Keeping the objects in public and only changing the prefix leaves every assertion's structure the same.

A few strings depend on the table name in less obvious ways, so I need to update them together.
- The passthrough test checks the log for the raw query and for the rewritten form with a quoted identifier, which becomes "jdbc_pass" in quotes.
- The batch test counts occurrences of a regex over the multi-row INSERT into the quoted table, so the escaped pattern needs the new name.
- The duplicate-key check looks for the constraint name in the error message. PostgreSQL derives that name from the table, so it becomes jdbc_batch_pkey.
- In the metadata test, the LIKE pattern with an escaped underscore becomes "jdbc\\_meta%". The unescaped "jdbc_meta%" with the VIEW filter still yields only the view.
- The Tables= and Views= connection properties need the new names, including the schema-qualified public.jdbc_meta_v.

One edge case is the restricted-listing check. It used the pattern "i5%" and now uses "jdbc%". That is a broader prefix, and another object in public could start with "jdbc". Because the connection is restricted by Tables= and Views=, the listing should probably still return only jdbc_meta_child and jdbc_meta_v. It is worth confirming that the restriction takes precedence over the pattern.

The other suites also have to avoid colliding with this prefix. access_items and the eng_cat schema and eng_rows don't overlap with jdbc_, so the exact-list assertions in the metadata test won't pick up their tables. Tables left over under the old i5_ names won't be dropped by the new DROP IF EXISTS statements. They are harmless to these assertions because the patterns no longer match them, but they may need a manual cleanup on a developer's server.

Nothing new needs testing. The existing assertions already pin the behaviour. Update counts must stay the same, the readonly refusal must still mention "Readonly", and the partial batch counts must still show that later rows don't run. The metadata lists must still come back in order. The test to run is the whole suite against the local server, checking that every renamed literal lines up. A missed name would show up as a missing-table error or a log assertion that fails while printing the full log text.